The info updates presenter still calls its reactive pipeline, its disposable container and the app component through short opaque names such as `my.a_2()`, `.p(...)`, `.i(...)`, `.n(...)`, `.d()` and `appComponent()`. These names say nothing about what runs on which thread or what detaching does, and they do not match the rest of the codebase, which is moving to plain RxJava names. Bring this presenter in line without changing its behaviour.

Right now `InfoPresenter` keeps its subscriptions in a container built by `my.a_2()`. It fetches with `factory.fetchInfoUpdates()` and chains `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.n(...)` onto it. In `detach()` it calls `disposables.d()` and then drops the view. From context this is probably subscribe-on-IO, observe-on-main, subscribe, and clear. The other presenters and repositories being converted alongside it use the same three-call shape and map it exactly that way, so I'll make the same mapping. I'll use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and replace `d()` with `clear()`.

I pick `clear()` over `dispose()` because `detach()` only drops pending work and the view. A cleared container can still accept new subscriptions if the presenter is reused, and the sibling classes also use `clear()`. Injection also changes, from `AppController.appComponent().inject(this)` to the property form `appComponent`, matching the other classes. That depends on `AppController` exposing it as a property, which is worth a check. The `testWith` helper must still accept a `CompositeDisposable`. The success and error lambdas stay as they are.

A test should cover two things. Results arrive on the main scheduler and update the view. After `detach()`, a late emission touches nothing, because the view is null and the subscription is cleared.